Collection helpers are still called through ArrayUtils2, a catch-all helper class with unclear, sometimes single-letter method names like U and c0. Calls such as getting a list's index range should go through the standard Kotlin collection functions instead, so the code reads clearly and behaves the same.

In IndexMergeContinuation, ArrayUtils2.indicesOf(list) is called twice on this.sources. The first result is iterated with IntRangeIterator to visit each source list. The second is kept as indexRange, followed by an instanceof Collection check. The name suggests this is simply the list's index range. The Kotlin standard library already provides that as CollectionsKt.getIndices, so I call it directly and add the kotlin.collections.CollectionsKt import. I don't add a new wrapper or keep routing through ArrayUtils2, because the standard function is what readers expect. The same swap covers the other call sites: getLastIndex, throwIndexOverflow, listOf, and ArraysKt.asList.

The only edge case is an empty sources list. I need to confirm that indicesOf and getIndices both return an empty range there, and that they return the same range type, since the instanceof check depends on it. A test should check that merging empty, single and uneven-length sources gives the same output as before.